In the GS list screen, ad rows inserted into the list are counted as if they were real items. As a result, "no more data" can appear before every server item has loaded, and the remaining items never load. Load-more should end only once the real items reach the server's reported total.

The load-more check in GSListFragment currently compares the size of recyclerViewAdapter.getAdapterList() against netBean.dataCount. If the size is equal or greater, it calls mLoadMoreWrapper.setLoadMoreStatusEmpty(). The adapter list also holds inserted ad rows, which are probably ListAppAdHelper instances, so every ad pushes the count up. With enough ads, the size reaches dataCount while real items are still waiting on the server, and paging stops too early. The existing comment even states that ad rows count toward the size.

I plan to count only the entries that are not ListAppAdHelper and compare that number with dataCount, keeping the same >= condition. Another option is a separate counter of loaded items, but a counter can drift after refreshes or removals. Filtering the list by type is a plain linear pass over a list that is already in memory. I still need to check whether ads ever use any type other than ListAppAdHelper. A test should insert ads into a partial page and confirm that the status stays normal until the number of real items reaches dataCount.